The example rating chart that non-members see is loaded from the bundled ratings.json asset, but the asset stream is never closed after it is parsed. Each time the dialog loads this data it can leak a file handle. The stream should always be released, whether parsing succeeds or fails.

For non-members, the current code opens "ratings.json" from the context's assets. It wraps the InputStream in an InputStreamReader and a BufferedReader and passes that reader to BrUtils.getGson().fromJson to fill data.ratings. Nothing closes the stream or the readers. The leak happens on the success path, which sets percentile to 98 and returns early. It also happens when parsing throws and control goes to the existing catch. Repeated openings of the dialog can pile up open asset handles, and StrictMode would probably flag each one.

I plan to turn the existing try into try-with-resources that declares both the InputStream and the BufferedReader. That keeps the catch and the early return in place, and closing happens on every exit path. A manual finally block would need null checks and nested try for close(). Declaring the reader as well as the stream makes the whole chain get closed. A test should check that the example data still parses with percentile 98 and that the stream is closed after loading.